The track-info dialog callback in the Radio97294 activity still calls static helper wrappers and accepts the old track-info type. It should instead call the activity's own methods and take the tag type that the other radio activities now use. That keeps the activities consistent and lets the callback build against the updated callback interface.

Right now onTrackInfo takes a TrackInfo and goes through static helpers on Radio97294 (clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog), passing this$0 in each time. The sibling callbacks for Radio97292 and Radio97293 are moving to AudioTags and to direct instance calls. The neighbouring Radio97294 runnable is also switching to instance calls. This callback has to follow. Otherwise it probably no longer matches the TrackInfoCallback signature, and it keeps relying on static wrappers that may go away. I switch the parameter type and call the three methods on this$0 directly. I leave the call order as it is: removeDialog(3), clear, set fields, refresh, set showingTrackInfo, prepare, showDialog(2).

AudioTags still needs a look to confirm it exposes artist, album and year the way the middle of this method reads them. The null-tag path, which blanks those fields to empty strings, should behave the same as before. A test should check that a null tag object still opens dialog 2 with artist, album and year empty. It should also check that shoutcast is always empty, and that title and description come from the item.